The TMS message factory picks the concrete message class by comparing the header type against bare numbers (16, 31, 0), with only inline comments saying what they mean. I'd like these cases to refer to the shared named type values instead, so the dispatch reads clearly and can't drift from the definitions used elsewhere.

Right now the switch on firstHead.getType() matches literal 16 for service availability, 31 for acknowledgement and 0 for simple text, and anything else falls through to TMSUnknownMessage. The meaning lives only in comments. If the type numbers are defined somewhere else, this switch could quietly disagree with them. I plan to use TMSMessageTypes.TMSServiceAvailability, TMSAcknowledgement and TMSSimpleText as the case labels. Since no other file changes alongside this, those names probably already exist, though I still need to check.

Java only accepts a switch case label that is a compile-time constant. So each of those members has to be a static final int initialised with a constant expression, or an interface constant, and not an enum or a computed value. Their values must also be exactly 16, 31 and 0, otherwise dispatch changes behaviour. A small test should feed headers with each of the three types, plus an unlisted one, and assert that the factory returns the expected class in each case.